This screen still imports `BR` from the app's own package and `ToastUtils` from a utility package. Other modules have standardized on the shared data-binding `BR` and the shared `ToastUtils` helper. This file should use the same ones, so it builds against the consolidated common modules and behaves the same as the rest of the app.

Today the file uses `com.solvirix.zxy.BR` for its binding variable IDs and `app.common.base.util.helper.ToastUtils` for toasts. Across the project, screens are being moved onto a single `app.common.base.databinding.BR` and a single `app.binding.helper.ToastUtils`. The other screens I'm touching already land on those two imports, even though they started from various different packages. If this file keeps the old locations, it probably won't resolve once those packages are retired, or it will mix binding IDs from two different `BR` classes. Repointing the imports is enough. I don't want a local alias or wrapper, because the other files also import directly.

Every other import stays as it is, including `R`, `ToolbarHelper`, `ImageLoader2` and the unclear `e.t.a` imports. One thing still needs a look: every `BR.x` field this file's layouts use, and every `ToastUtils` method it calls, must exist on the new classes with the same signatures. A build should confirm it compiles, and a quick manual run should check that binding variables still populate and that toasts still appear.